When a gallery attachment's URL has no file extension, downloading it always saves the file with a ".jpg" name, even when the item is known to be a PDF. For example, a school circular served as "files/circular" with a PDF content type ends up saved as "circular.jpg" and won't open as a document. Such files should keep a ".pdf" name. Image files should still get ".jpg".

In the gallery detail screen, downloadAction takes the last path segment of the URL as the file name. If that segment has no dot, it always appends ".jpg". The URL is the only input, so an extensionless PDF gets mislabelled. The activity already has mContentType. I'll check that it is filled from the content-type extra. Deciding the extension from it is more reliable than guessing from the URL. The rule is: ".pdf" when mContentType is non-null and contains "pdf", else ".jpg". Names that already have a dot stay as they are. The null check matters for callers that never pass a content type, and those keep the old ".jpg" result. I'll also update the comment so it states the new rule.

In the media test, one case should open the detail screen with a URL ending in "circular" and the "application/pdf" content-type extra. It should tap the image and assert that the started download service gets "circular.pdf" as the file name. Separately, I'm adding a check that the reloaded gallery grid has exactly one item decoration, so that reloading doesn't stack extra spacing.